The server error model in com.obrotia.network has an unclear name with a "2" suffix, ServerError2, but there is no other version it is being told apart from. Give the class a plain name and make every error listener that parses server error bodies use the new name, so the error-handling code reads clearly.

Right now ActivityAttendCommitListener.onError takes the error message string, parses it with fastjson into ServerError2, and shows a toast when both the result and its getMessage() are non-null. LoginListener does the same kind of parse but checks se.failed before it shows the toast. The "2" suffix says nothing about what the class is. So I am renaming the class itself to ServerError and not adding a wrapper or alias. An alias would keep two names in use for one JSON shape. A rename keeps the fields (message, failed) exactly as they are, so fastjson maps the same JSON keys and nothing changes at runtime.

Each reference has to change: the import, the local variable type, the class literal passed to parseObject, and the comment in this listener. LoginListener needs the same switch. Any other use of ServerError2 in the project probably needs updating as well, and a project-wide search should confirm that. For a test, it is enough to parse a body that has a message and check that the toast text matches, and also check that null input shows no toast.